After a user logs in, the app writes their password to local preferences under "LoginPassword" along with the account, user ID and token. The password should no longer be kept on the device. Any password already saved by an earlier version should be cleared at the next login.

Today `saveLoginInfo` in `AppCache` takes the password and puts it into SPUtils under "LoginPassword" next to the account, user ID, identification and token. Both `saveLoginInfo` overloads in `LibBaseCache` do the same thing, so all three need the same fix. Dropping the put call alone would stop new writes, but it would leave behind a password stored by an older version. So I overwrite the key with an empty string on every save. That clears the old value without relying on a separate migration step, and it keeps the key a string for anything that reads it.

I keep the `password` parameter in all three signatures. Removing it would ripple through every caller and the `IAppCache`/`ILibBaseCache` interfaces, and the caller may still need the password for the login request itself.

Anything that reads "LoginPassword" will now get an empty string, for example a remembered-password field or an auto-login. That code still needs a look so it handles the empty value gracefully.

A test should pre-seed "LoginPassword" and then call each overload. It should assert that the stored value is empty while the account, user ID and token are still saved as before.